Find ignores paragraph formatting, style and highlight criteria. A search limited to centred paragraphs or to a named style still stops at the first text match, wherever it is. Find should skip text whose paragraph format, paragraph style or character style, or highlight, does not match.

The match check in FindOptions goes through the character criteria and then returns true. It never looks at the paragraph that holds the candidate position, at the style, or at highlight. So a Find with a paragraph format or a style set stops at the first "cat" it finds. My plan is to extend that same check at the end. I take the run attributes at limitStart() + i and compare highlight against doc().getAttributes().getHighlight(run). I treat highlight 0 as "don't care" and 1 as "must be highlighted". Then I take the paragraph element's attributes. For each key in paragraphAttributes I require equality, and I skip values that are FontData.MIXED, the same as the character loop probably does.

For style, the paragraph's resolved style index can match, or the run's CHAR_STYLE can match, so that character styles count too. I should check that resolveAttributeIndex and getStyleIndex behave as I expect for paragraphs that have no explicit style. The test should find the "cat" in the centred second paragraph at 8, and the "cat" in the third paragraph set to "Quote" at 16.